On the moment feed, "make the same" does nothing for a moment made with a posted custom template. The user should be able to tap it on that page, pick a photo, and land in the template maker. The maker should open on the template's background video with the picked photo already placed in it. Moments made with other templates should open that template in the material editor instead. The button should be hidden when the moment has no template. Today the only path that opens the maker is a direct service call with no photo, so the feature users actually see is missing and untested.

The make-same test today never touches the feed page. It builds a `VideoPreviewItemViewModel` by hand, sets the moment, calls `loadTemplateConf` with the moment's `sMaterialId`, and waits until `componentLoadStatus` reports 0 or 2. It then takes `loadedResult` and calls `TemplateService.launchTemplateMakerWithSame` itself, passing an empty list. So the test proves the config and tasks load and that the maker can start on the background. It does not cover the button, the photo, or the wiring between them. The fragment's own doc lists counts, download, share and the report long-press, with no make-same.

I want the fragment to own the flow. The make-same view is visible only when `sMaterialId` is non-empty, and a click calls `makeSame()`. That method records that a make-same is in progress and asks the view model to load the template. The fragment observes `componentLoadStatus` and `materialStatus`. When the template is a posted custom one, it starts a picker for result with `ACTION_GET_CONTENT` under its own request code. When the photo comes back, it hands the config, tasks and picked media to `TemplateService`. Any other template goes to the material editor through `MaterialEditService` with its bi id.

I am not keeping the launch in the test or in a helper outside the page, because then the tap path would stay unproven. The view model already exposes the status live data, so observing it from the page fits the existing pattern, as with `saveResult`. The in-progress flag matters because those observers can fire outside a user tap. Without it, a re-delivered status could pop a picker on its own. A cancelled pick, or a non-OK result, should leave things alone. What status 2 means for the maker still needs a look; I probably shouldn't open a picker on a failed load.

The test should drive the real page. I'll add `VideoPreviewItemFragment` with `newInstance` into a plain `FragmentActivity` and click the make-same view. Then I wait until a started-for-result intent appears and assert that its action is `ACTION_GET_CONTENT`. The config assertions still hold if I read `loadedResult` from the page's own view model via `ViewModelProviders.of(page)`. Those are: background id and effect id 501, three tasks, and the font file contents.

For the photo, I'll write a small file into the cache directory and deliver it through `receiveResult` as a file Uri. Then I idle the main looper. The activity may start more than one thing, so I'll take the last started intent rather than the next one. The assertions should pin down several things: the `TemplateMakerActivity` component, the session's `bgVideoId`, and that the background bytes match. Above all, the session's effect configs should carry exactly the photo's path as `inputPath`. That last assertion is what the old empty-list call could never check. It also means the Uri has to be resolved to a plain path somewhere on the way into the session.

Alongside this, the feed test should check that tapping make-same on a moment with an ordinary template starts `MaterialEditActivity` with `EXTRA_BI_ID` set to `tpl_text_01`. The direct `TemplateService` import in this test goes away, since the page now makes that call.